The page-change callbacks in the main view pager use meaningless parameter names such as arg0. In onPageScrollStateChanged, arg0 is the scroll state, which the code compares against 0 for idle and 2 for settling. In onPageSelected, arg0 is the newly selected page position. A reader has to work this out from the comments before the edge-wrapping and refresh logic makes sense. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so this edge-jump code is easier to read and review.

In onPageScrollStateChanged, the single int parameter is the pager's scroll state. The code tests it against 0 several times. On an idle state it arms flagEnd or flagHead when the current item is the last or first page, and on a second idle it jumps to the opposite end without animation. On idle it also refreshes the home template once TempData.is_init_view_over is set. It tests the value against 2 for settling, where it calls MainActivity.h_scrollview.changePosition() and does related cleanup. In onPageSelected the parameter is the selected position. It clears both flags and, when it is above 2, computes a pagerNo modulo pageViews.size(). Named arg0, neither meaning is visible at a glance.

I'll rename the first parameter to state and the second to position. Every use inside each body gets the new name, so no stale reference is left to the old one. I'll keep the literal comparisons with 0 and 2 as they are rather than swapping in named constants. That keeps the change a pure rename with no chance of altering a comparison, and the existing comments already explain what 0 and 2 mean. The redundant repeated state == 0 checks inside the already-guarded branches stay too. Simplifying them is tempting but would turn a rename into a logic edit. The unused pagerNo local is also left alone.

Elsewhere, PhotoDetailView's pager and gallery listeners use the same arg names and are worth giving matching names for consistency. Since this is only a rename, behaviour can't change. A quick check is enough: compile, then confirm by hand that a second idle on either edge page still wraps without animation and that settling still repositions the scroll strip.